The sign-up test for a monthly plan walks through the commitment offer screen inline. It checks that the confirmation activity opens, lays out the product list, confirms both commitments are listed, picks the year's commitment and taps Continue. Other sign-up tests need to go through that same offer screen, and copying this block into each of them would spread one fragile piece of list-layout work across the suite. The wanted outcome is that the offer-screen walk is written once and any sign-up test can reuse it. Every existing assertion must stay as it is.

Today `aMonthlyPlanIsOfferedTheYearsCommitmentWhichIsSavedOnceChosen` handles the offer itself. It takes the next activity from `AppHost.next()` and asserts it is a `PlanSubscriptionConfirmationActivity`. It measures the `R.id.list` RecyclerView at 1080 by 8000 exactly and lays it out, because each commitment card is tall. It asserts two items, taps the view holder at adapter position 1 and then taps `btn_continue`. The test then feeds the offer's intent, result code and result intent back into the step through `receiveResult`, settles, and checks that product code 12 was saved. Other tests in this class, probably some of those changing alongside this file, need the same walk through the offer screen. So I want it in one place.

I'll lift the block into a static helper on the test class that returns the offer `Activity`. The caller still needs the offer afterwards to forward its result. I considered having the helper also do the `receiveResult` and settle. I'm keeping that out because it needs the originating step activity, and because a caller may want to inspect the offer first. The helper keeps the explicit layout and the count assertion. Without the forced layout, `findViewHolderForAdapterPosition(1)` could return null when the second card falls outside what was laid out. The count check also guards the assumption that there is a card at position 1 to tap.

The behaviour of the existing test doesn't change. Its body now calls the helper right after tapping `chooseCustomPlanButton`, and it still asserts that the saved plan for "971503336666" has `ProductCode` 12. The remaining check is that any new callers reach the offer through `AppHost.next()` in the same order, so that the helper picks up the right activity.